A vault sync test is flaky. After launch, the test waits for the "web" host row to appear and then deletes the host through the bulk sync endpoint. A sync started at launch can still be running at that point and pick up the deletion early. The test should only simulate the other device's deletion once startup syncing has finished, so the outcome is deterministic.

Right now the test starts the program, opens Hosts, waits until the "web" row exists, and immediately posts the delete_sets request for the host id. The row showing up only means one sync has produced it. Other syncs queued during startup on the SyncServiceHelper executor may still be pending. If one of them runs after the post, the host disappears before the long-click and edit steps that follow, and those steps then hit a row that is gone. I don't know of any public hook that signals "all startup syncs done", so I reach the private executor field by reflection and submit an empty task. Waiting on its future with a 60-second timeout means everything queued ahead of it has completed.

A single drain is not enough, because a finishing sync or UI settle may enqueue another. So I loop twice, calling StartProgram.settle() before each drain. Only after that do I post the deletion. This assumes the executor runs tasks in order, which probably holds for a single-threaded executor, but that still needs a look. No production code changes; the existing assertions about the deletion stay as they are.